The image cache exposes each of its two loaders under two names. The second loader is called loadImageAlt, which says nothing about what it loads, and two thin wrappers, load and get, exist only so one utility class can reach the loaders by other names. Readers have to work out which name goes with which key table, and the local names inside both loaders (altName, il) add to the confusion. I want one clear name per loader, one that says what the second loader is for, and every caller using those names directly.

Right now ImageCache has loadImage, which reads a resource, XORs its bytes against primaryKey and builds an Image, and loadImageAlt, which does the same against secondaryKey after prefixing the name with an entry from stringTable and ScaledGraphics.resourceDir. If decoding gives no image, loadImageAlt falls back to Image.createImage on the prefixed name, and then to placeholder() if that throws. At the bottom of the class, load forwards to loadImage and get forwards to loadImageAlt. The comment above them says they exist for a utility class.

I rename loadImageAlt to loadTileImage and its parameter altName to name. I read the second loader as the tile one because of how it is used, but that is an inference. I also rename the ImageCache instance that only carries the cursor from il to decoder in both loaders. The alternative the code suggests is to keep load and get as the public names and make the real methods private. But load and get are vaguer than either real name, and get reads like a cache lookup when it does a full decode. So I remove the wrappers and leave the real methods public.

All of this is renaming. The key arrays, the cursor wrap-around with %=, the fallback to Image.createImage on the same prefixed name, and the placeholder path all stay exactly as they are. The reassigned parameter keeps holding the full path, so the fallback still loads the prefixed resource.

Because load, get and loadImageAlt go away, every call site has to move to loadImage or loadTileImage, or the build breaks. The utility class mentioned in the comment is the obvious place, but I still need to search the whole project for all three names. In particular I must not map get onto loadImage by mistake: it used secondaryKey, so it belongs on loadTileImage. A good test loads one resource through each loader and checks it gets the same image as before. It also checks that a missing resource still returns the placeholder.